Several Robolectric test classes (AudioCacheServiceTest, FileDownloaderTest, PlaybackTest, PlaylistManagersTest) each build their own IntentFilter and anonymous BroadcastReceiver on LocalBroadcastManager to record the app's local broadcasts. The blocks differ only in the action prefix and names, yet every copy has to be kept in step by hand, and each class carries the same imports for it. I want one shared way for a test to say "collect the local broadcasts with these actions from now on" and get back the list. Each test should keep asserting on exactly the same broadcasts it does today.

Each of the four test classes builds an IntentFilter with CATEGORY_DEFAULT in its setUp, adds prefix-plus-name actions, and registers an anonymous BroadcastReceiver with LocalBroadcastManager for the application. FileDownloaderTest, PlaybackTest and PlaylistManagersTest simply append every intent to a list. AudioCacheServiceTest is the odd one out. It turns STATUS_CHANGE intents into "file status" strings in a separate statuses list and puts everything else into broadcasts. statusesOf then parses those strings back, matching on a url-plus-space prefix, and the timeout message prints statuses.

AppHost already holds the static test helpers these tests share, so I'll add a static listen(prefix, names...) there. It builds the filter the same way, registers against RuntimeEnvironment.getApplication(), and returns the list it appends to. Each test's list field stops being final and initialised inline and is assigned in setUp instead. The four copies of the receiver and the BroadcastReceiver, IntentFilter and LocalBroadcastManager imports all go. I'm not adding a callback parameter for AudioCacheServiceTest's special case. Keeping the raw intents is simpler, and the status filtering fits better in statusesOf, where the test actually uses it.

AudioCacheServiceTest therefore keeps STATUS_CHANGE intents in the same broadcasts list. statusesOf will walk that list, keep intents whose action ends with STATUS_CHANGE and whose extra.FILE equals the url, and collect extra.STATUS. Comparing with equals is stricter than the old prefix match, which is fine. The catch is the lookup helper that finds "the first broadcast NAME whose EXTRA is value (any, for null)". It used to never see STATUS_CHANGE and now does. It probably matches on the full action name, so it won't pick those up by mistake, but I need to check it. Anything else that counts or indexes broadcasts in this class needs the same look. The timeout message will print the intents heard instead of the status strings.

PlaybackTest's filter used to be built from the STATE_CHANGED constructor plus four more actions. With listen it covers the same five names and still requires CATEGORY_DEFAULT. The existing suites are the test here. Every assertion across the four classes should pass unchanged, and in AudioCacheServiceTest the status sequences per url should come out the same as before.